When the app is pointed at a test server through the "stub.base" system property, the privacy, user, child and VIP policy links still open the real outside pages. They should follow the same server setting as the app's other outside addresses.

Right now the getters in PrivacyLinks (getPrivacyUrl, getUserPolicyUrl, getChildPrivacyUrl, getVipPrivacyUrl) return their hard-coded constants directly. The app's HTTP clients are getting the Hosts interceptor, and hand-built URLs elsewhere are being passed through Hosts.resolve. These policy pages are probably opened in WebViewActivity rather than fetched through OkHttp, though that still needs a look. If so, an interceptor never sees them, and they keep pointing outside even when a base server is set. So I wrap each getter's return value in Hosts.resolve.

I leave the public constants as they are. Other code may read them directly, and those callers would skip the mapping, so call sites still need a check. Hosts.resolve returns the URL unchanged when base is null or empty, when the URL already starts with base, when it has no http or https scheme, or when it points at 127.0.0.1 or localhost. Query strings are kept as part of the path, so USER_POLICY_URL's pkg parameter survives. A test should set Hosts.base, check that each getter returns BASE/host/path, then clear base and check that the original URL comes back.